In the category popup, the grid's item-click handler implements an interface with an unclear name (e.k0.a.g_2) and a one-letter method a. It should use the recycler library's readable item-click listener, like the other screens, so that tapping a category still reports the chosen option.

Right now the popup gives gridView an anonymous e.k0.a.g_2 that overrides a(View, int). That method gets the CategoryOption at the clicked position from the CategoryAdapter. It calls selectionListener only when the listener is non-null and the option's title is non-empty. The same kind of one-letter callback is being renamed across the project. In the other screens, OnItemClickListener.a becomes onItemClick, OnItemLongClickListener.b becomes onItemLongClick, and the swipe-menu and refresh methods get their readable names too. If this popup kept the unclear type and method, it would probably stop compiling, or stop receiving clicks, once the library's real interface is used.

I will write com.yanzhenjie.recyclerview.OnItemClickListener fully qualified and override onItemClick, so I don't have to rely on what this file imports. The body stays exactly as it is, including the non-empty-title guard and the null check. I still need to confirm that gridView's setOnItemClickListener accepts this library type. A test should check that tapping an option with a title calls the selection listener, and that tapping an option with an empty title does not.